In ShareModuleBridgeImpl, the parameters are named i, obj and i, so callers and maintainers cannot tell what createPublishShareAdapter and createShare expect. They should carry meaningful names, and the Javadoc should match them, so the bridge explains itself without anyone having to trace into ShareAdapter or SharePresenterFactory.

Right now createPublishShareAdapter takes an int called i and passes it straight into the ShareAdapter constructor. createShare takes BaseActivity, Object obj and int i and hands them to SharePresenterFactory.createPresenter, then wraps the result in a ForwardingCallback. From the adapter's usage, the int probably means a selected item, so I'll call it selectedId. For createShare, the object is the payload being shared and the int picks the kind of share, so data and type fit. The Javadoc currently says "the activity, object and int", and it should say "data and type" so it lines up with the new names.

This is purely a rename. The bodies, the argument order and the return types stay as they are, so no caller and no override contract has to change. I'm leaving the method names alone, because they are part of the ShareModuleBridge interface and renaming them would ripple outward. The login bridge gets the same treatment in handleActivityResult, with requestCode and resultCode. A test only needs to confirm the code still compiles and that both methods still forward their arguments unchanged.